When the same attack damage is rolled more than once, its reported raw (pre-reduction) damage can be wrong. Say a roll against a damage-reduction target is reduced, and a later roll with the same damage object is not, for example after a quality that bypasses the reduction is added. The later roll still carries the earlier reduction, so the damage it reports is inflated. Each roll should report only its own figures: an unreduced roll's raw damage should equal the damage it dealt. Otherwise reused damage objects give misleading numbers in displays and logs.

In `CreatureAttackDamage.rollRawDamage`, the reduction step stores `rawDamage` in `preDample`, then runs `CreatureDamageReduction.applyDamageReduction`. As the comment there says, it sets `reductionAmount` only when the value changed. `resistanceAmount` seems to follow the same pattern. Nothing clears either field when a new roll starts. So once one roll has been reduced, a later roll that isn't reduced still holds the old amounts. `getRawDamage` probably adds the stored reduction back onto the dealt damage, which is why the stale amount shows up as inflated raw damage on the second roll.

The simplest fix is to set both `reductionAmount` and `resistanceAmount` to zero just before `applyDamageReduction` runs. I could instead give the "value changed" check an else branch, but that only deals with the reduction field. Clearing both up front means each roll starts from a known state, whatever branches run later. I still need to check whether other per-roll fields in this class build up across rolls the same way. Resistance in particular may be set somewhere I haven't checked yet.

The test should reuse one `CreatureAttackDamage` across two rolls against a target with 5/magic reduction. The dice are `new Dice(0, 6, 12)`, which is probably a fixed 12, so the results are deterministic. With only slash, the roll should return 7 and `getRawDamage` should report 12. After adding the magic quality, the same object should return 12 and still report 12. The second raw-damage check is the one that catches the leftover reduction.